The observers in the categories screen, including the one that sets the user avatar, call Kotlin's internal runtime null-check helpers even though they are plain Java. They should work without that Kotlin-internal dependency, and keep their present behaviour, including failing on a null user.

Today onChanged in UserAvatarObserver casts the value to MTUser. It then calls Intrinsics.checkNotNullParameter on the fragment field, under an unclear label "this$0", and Intrinsics.checkNotNullExpressionValue on the user. The fragment comes from the observer's own field, so that check guards nothing useful. The user check only moves a failure that would happen anyway: the next statement reads user.picture, which throws on null before any Glide or icon work. So I can drop both calls and the kotlin.jvm.internal import outright. I do not need to replace them with Objects.requireNonNull, and the comment that a null user throws stays true. The only difference is the exception's origin and message.

The sibling observers get the same treatment so the package stops importing Intrinsics. Whether Kotlin stays a dependency elsewhere still needs a look. A test should pin down three things: a null user still throws before Glide is touched, a user with a picture still goes through Glide with the check_tp placeholder and circleCrop, and the button refresh still happens.